If the save-area format XML file at /opt/hsc/data/SaveAreaFormat.xml cannot be read or parsed when the class first loads, the failure is only logged. After that, every lookup by element id or by tag name throws a bare NullPointerException for the rest of the process's life, even if the file later becomes readable. Lookups should try to load the document again. If loading still fails, callers should get a clear error that names the file and carries the cause.

Lookups should also be serialized properly across all instances, because the document is shared.

Today the static initializer parses the file into the static saveAreaFormatDoc. On failure it only logs, so the field stays null. getElementById and getElementsByTagName then dereference that null and throw NullPointerException, and nothing ever tries again. Both methods are synchronized instance methods, so they lock only `this`. The document is static and shared, and DOM implementations are not safe for concurrent use, so two instances can still touch it at the same time.

I'll add a private static getDoc() that returns the cached document, or parses the file again when the field is null. If parsing fails, it logs through HMCLogger and throws IllegalStateException, naming PI_HMC_SAVE_AREA_FORMAT_FILE and chaining the cause. Both lookups will call it inside synchronized (SaveAreaFormatXML.class). That class lock makes the lazy retry and the DOM access exclusive across all instances. I'll leave the existing method-level synchronized alone, since it does no harm.

getDoc() is only called under the class lock, so the field needs no volatile or double-checked locking. Anything else that reads saveAreaFormatDoc directly is probably worth a look. The comments on the static block and the lookups need updating to match.

Tests should pin down three things: a missing file gives IllegalStateException with the path in its message; a file that appears later loads on the next lookup; and a successful load is reused without parsing again.